The answer-photo event is still referred to by the bare number 1103 across the exam, O2O and error-book screens. The constant for it in the event-code list carries a placeholder name that says nothing about what it means. Readers have to trace the image-picker result handlers to learn that 1103 carries a picked image path. I want this event to have a descriptive name and to be used by that name everywhere, with no change in behaviour.

Right now the question fragment subscribes to, unsubscribes from and switches on the literal 1103. When that event arrives and its data is a String, the visible page uploads the picture. The senders work the same way: O2OCardActivity, ExamWorkActivity and ErrorBookWebViewActivity post 1103 with the "image_path" extra after request 110 returns RESULT_OK. O2OOptionFragment and ErrorBookWebViewFragment also listen on 1103. EventCodes already defines CODE_1103, but nothing meaningful can be read from that name, so the literal keeps getting copied around.

I'll rename that constant to describe the event, an answer photo being picked. Then I'll replace every use of 1103 in subscribe, unsubscribe, the case labels and the post calls. The value stays 1103, and because it is a compile-time final int it still works as a switch case label. Files that don't import EventCodes yet, like ErrorBookWebViewActivity and O2OOptionFragment, need that import added. I'm keeping the rename to this one code. 1104 and 1108 are probably worth the same treatment, but I'll do them separately so this change stays easy to review. Some comments still mention "event 1103", and those are harmless.

A missed literal would still compile and still match, because the value is unchanged. Still, I'll grep for any remaining 1103 or CODE_1103. A test should check that after a picker result, the visible subscriber receives the same code and path as before and uploads, and a non-visible one does not upload.